The subtitle lookup helper in the player views is called `binarySearch2`. The name says nothing about what the helper returns, and the "2" suggests a variant that does not exist. Please rename it to describe its job, which is finding the cue that covers the playback position. The behaviour should stay the same.

In this player view, a private helper named `binarySearch2` takes `mSrtList` and a position. The relocation code calls it with `zalneniaVideoView.getCurrentPosition()`. A result of -1 means the position is before the first cue or in a gap, and then `isNeedLocate` stays true so the next progress tick tries again. Any other result becomes `currentSrtListIndex`. The name only tells you which algorithm the helper uses, not what it returns, and the "2" is unexplained. The same method name is used in the other player views (PhasePlayerView, NewPlayerView, NewPhasePlayerView), so I am renaming it to `findSubtitleIndex` in all of them at once so they stay consistent.

This is a pure rename. The search body, the -1 contract and the "binarySearch1" log text stay untouched. The helper is private, so the only caller to update in this file is the relocation site. A test should still pin three results: a position inside a cue returns that cue's index, a gap returns -1, and a position before the first cue returns -1.